The trade-record listener classes are indented with four spaces, while the code around them probably uses tabs. The mixed whitespace makes diffs noisy and blame harder to read. Their indentation should match the surrounding code, and their behaviour should stay exactly the same.

TitleBackListener works as it should. When host.filterPanel is non-null and VISIBLE, a back click calls host.toggleFilter(). Otherwise it calls host.finish(). The only problem is that its body is indented with four spaces. The sibling classes that also hold a TradeRecordActivity host (FilterClickListener, EmptyViewClickListener, TradeRecordCallback, FundItemClickListener) and ResultButtonClickListener have the same issue. I am converting all of them to tabs together. RightButtonClickListener goes the other way, from tabs to spaces, so the target is per package, not one global rule. I am matching each file to its neighbours rather than imposing a single style everywhere.

I am changing whitespace only, with no renames and no reordering of the null and visibility checks, so review stays trivial. A formatter config would prevent this from recurring, but that is a separate decision. No new test is needed. The existing behaviour of closing the open filter first and otherwise finishing the screen should still hold, and a whitespace-ignoring comparison should come out empty.